Null-parameter checks and equality helpers in the UI lambdas go through an `m6.Intrinsics` helper. Some sites use the readable names and some use the one-letter forms `a` and `f`. These calls should go through the standard Kotlin runtime `Intrinsics` with its readable method names. That makes the checks consistent and clear at every call site.

In `ActionLambda`, the `serialName` string is built and then checked with `m6.Intrinsics.checkNotNullParameter(serialName, "serialName")` before the blank-name test. The call is written fully qualified and has no import. Elsewhere the same helper appears as `Intrinsics.f` or `Intrinsics.a` on an imported `m6.Intrinsics`. The call sites are inconsistent and the short names hide their meaning. I want every such check to resolve to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` do what the calls already intend.

Here I add the import and drop the qualifier, so the call reads `Intrinsics.checkNotNullParameter`. The class still extends `m6.Lambda`, and that reference stays qualified because only `Intrinsics` moves. The sibling classes get the matching change: the import is swapped or added, and `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I still need to check the remaining files for stray `m6.Intrinsics` uses. I also need to confirm that the Kotlin runtime is on the classpath, so the import compiles. A test should confirm that a null `serialName` still fails the parameter check, and that a blank name still throws before the array is returned.